The reference list's row binding in ReferenceAdapter no longer matches its binding class, whose holder accessors are being renamed, and it flushes through an unclear `d()` call. Rows should bind against the binding as it now stands and still show the new tip at once on recycle.

Right now `ReferenceViewHolder.bind` attaches the holder to the binding once, through `getViewModel`/`setViewModel`, when none is set. It then sets `translationVisibleField` and `noteVisibleField`, sets variable 93 to the tip, and calls `d()`. The comment says this flushes the binding so a recycled row does not flash the previous tip. In `MinnaDetailInfoBinding`, variable 117 now goes through `setViewHolder` and the field becomes `viewHolder`, so the adapter has to use those names. `d()` is unclear, and `executePendingBindings()` is the standard flush with the same effect. `ReibunAdapter` makes the same switch, which keeps the adapters consistent.

I keep the generic `setVariable(93, item)` rather than a typed setter, so only the renamed pieces change, and I keep the order of variable-then-flush that the comment relies on. A test should check that a recycled holder shows the new tip right after `bind`. It should also check that the holder is attached only once across rebinds, and that both visibility flags match the arguments.